The battery monitor notification built in BleUtils points at its small and large icons by hard-coded numeric resource IDs, and the file imports the resource class of an unrelated wave library. Those numbers can shift whenever resources are regenerated, which leaves the notification with wrong or missing icons. The notification should always show the app's own notification and launcher icons.

Right now the notification builder in BleUtils passes the literal 2131624009 to setSmallIcon and decodes 2131624008 for the large icon through BitmapFactory.decodeResource. These are raw generated IDs. They are only correct for one particular build of the resource table. Adding or removing any resource can renumber them, and the code would then quietly point at some other drawable, or at nothing. The com.scwang.wave.R import is also out of place here. This code belongs to the app's package, so it should use the app's own R.

I'll switch the import to com.dc.battery.monitor2.R and refer to R.mipmap.ic_notification and R.mipmap.ic_launcher by name. That way the compiler checks them and they keep resolving correctly. I still need to confirm that both mipmaps exist in this module and that nothing else in the file relied on the wave R class. A test, or at least a manual check, should show the notification with the proper small icon and with the launcher bitmap decoded to a non-null large icon.